A unit in the mission planner has no place to hold its FMS identifier. Without it, a status that arrives over FMS cannot be matched to the right unit. Each unit should carry its FMS code for as long as the mission is open.

Today the unit class (probably Einheit) holds a name, a radio name, a comment, a time string and a location. None of these is the FMS identifier. The map panel is getting a way to set a unit's state when the state comes from outside, for example from FMS, and that path has to find the unit by its FMS code. Matching on the radio name would be fragile, because that is a free label for people to read. A separate plain string field with a getter and a setter is the simplest fit, and it matches how mName and mRadioName are handled.

The code is valid while the mission is open, and the Javadoc should say so. The setter only stores the value and, unlike the name setters, does not recompute size or refresh the helper table's unit combo box, because the code is not shown there. Unset codes stay null, so callers must handle that. Whether the code needs to be persisted or edited in a dialog still needs a look. A test should check that the value set is the value returned.